When the default-payment lookup returns no channel, the payment manager screen still shows the previous channel's name, and the channel stays remembered. The screen looks as if a default payment method is still set. With no default, the row should show no channel text and the screen should not keep the old channel.

In MetroPaymentManagerActivity, the success callback for ZenvoNoDefaultPaymentResponse has two branches. When data.payChannel comes back empty, it only drops the compound drawables from defaultPaymentView. The existing comment says the text is deliberately left as it is. It also never touches selectedPayChannel. So if an earlier response set a channel, both the label and the field keep the old value. According to the comment in the other branch, showSelectPaymentDialog refuses to open while that field is empty. A leftover value therefore lets the row act as though a default still exists, even though the arrow suggests otherwise.

The fix is to make the empty branch match what the data says. I set selectedPayChannel to null and clear the text with setText(""), and I still remove the drawables. I'll update both comments to match. The non-empty branch stays unchanged. I need to confirm that showSelectPaymentDialog's emptiness check treats null as empty. A test should load a channel first, then return an empty payChannel. It should then assert that the view text is empty, that no drawables remain, and that the dialog does not open.